On first launch, the list saved from the playlist is wrong in several ways. When the playlist contains deleted or private videos, the saved list gets rows whose title is the literal text "null" instead of the real videos. Videos that arrive from the second and later result pages are saved without a date. Also, if the first fetch fails (for example while offline), the next launch should still fetch instead of treating today as done. The stored list should hold exactly the real videos, each with its title, link and date. The tests need to expect this.

Today Insert_videos in Splash loops over the full length of the title array rather than the j slots it actually filled. Every skipped "Deleted video" or "Private video" leaves an empty slot at the end, and String.valueOf turns it into the text "null". The existing test even enshrines this: "Newest", "Second", "Third", "null" for four real videos plus one deleted one, and "Newest", "null" in the try-again case. Dates are a second gap. The first page's handler records publishedAt, but the path for later pages fills only title and link. That is why the 120-video test counts 70 rows whose date is 'null'. The page test, pages < totalCount - pages * 50, is also not a real "is there another page" check. It should become pages * 50 < totalCount, matching what AlarmReceiver needs too.

I want the fix to live in how the data is filled and stored, not in the tests. Looping only to j removes the placeholder rows without sizing the arrays differently. Recording publishedAt for later-page items gives every row a date. I'll make the same paging and date fix in AlarmReceiver so its later-page updates also keep their dates.

For the tests, I'll rewrite the first-launch expectation to the four real titles, and the try-again case to "Newest", "Older". I'll shrink the multi-page case to 54477 + 101 videos. That crosses two page boundaries, with a single item on the third page, which is the edge the new page test must get right. It should store 101 rows, include "Video 100", exclude "Video 101", and have zero rows with date 'null'.

I'll also add a test for a failed first fetch. Launch with no playlist stubbed, check that currentDate stays empty, and check that Main2Activity still opens. Then stub a two-video playlist, launch again, and expect both titles plus the date "3". Whether Splash currently leaves currentDate untouched on failure still needs a look. If it writes the date before the fetch succeeds, that write has to move so the next launch retries.